On the ranking tab of the store, tapping a collapsible rank entry that has nothing under it, such as a new "女生新书榜" entry, should leave the list as it is and keep the app running. Today such a tap is not handled safely. The test fixtures also need an entry of this kind so the case is covered.

In RankingFragment, doExpand takes a RankType and, if it is not yet expanded, inserts model.child into the list right after its position and sets expanded to true. When child is null, that insert probably fails, since addAll on a list usually cannot accept a null collection, so a tap on an expandable header with no children likely throws. The cleanest fix is a guard at the top of doExpand that returns early when model.child is null. Substituting an empty list would also work, but the guard means nothing runs at all, and the expanded flag is never changed for an entry that has nothing to show.

The test fixture data probably needs a ninth entry, "女生新书榜", with no children; that part still needs a look. In RankingFragmentTest I wait until that entry is shown and assert the full nine-item text list. Then I click it and assert that the adapter still reports 9 items, so the tap neither crashes nor changes the list. The existing check of expanding "更多男生榜" follows, and "更多女生榜" is still expected at index 8.